The provider fields and parameters in RecordPresenterFactory have misleading names. The `Provider<c_2>` is named appManagerProvider but is passed to `setImageLoader`. The `Provider<f_2>` is named imageLoaderProvider but is passed to `setAppManager`. Anyone reading or changing the factory is likely to think the wiring is wrong, or to "fix" it by swapping the calls, which would then inject the wrong objects. I want the names to match what each provider actually feeds, with the injection behavior left exactly as it is. The sibling presenter factories have the same problem and should end up consistent.

Right now RecordPresenterFactory holds six providers. The last two are a `Provider<c_2>` called appManagerProvider and a `Provider<f_2>` called imageLoaderProvider. In `get()`, the first is handed to `RecordPresenter_MembersInjector.setImageLoader` and the second to `setAppManager`. So the wiring is type-correct and probably right, but each name says the opposite of where the value goes. That is the whole problem: readability and the risk of a mistaken "correction". It is not a runtime bug.

The fix is a pure rename that swaps the two identifiers. The `c_2` provider becomes imageLoaderProvider and the `f_2` provider becomes appManagerProvider. This applies everywhere they appear: the field declarations, the constructor parameters and assignments, the `get()` calls, and the static `create` method's parameters and its forwarding call. I don't want to touch the types or the parameter order. `create` and the constructor are called positionally from component code, so keeping the order `c_2` then `f_2` means no caller needs to change. The alternative of swapping the setter calls to match the old names would change what actually gets injected, and would break type checking unless the types moved too. That is exactly what I must avoid.

The same mismatch exists in CorReplyPresenterFactory, and in DutyListPresenter_Factory and CorHwPresenter_Factory. In the last two, the `f_2` provider is called routerProvider. Those get the same treatment: `c_2` becomes imageLoaderProvider and `f_2` becomes appManagerProvider. In CorHwPresenter_Factory, the adapterProvider stays after them in the same position. Other presenter factories probably follow this pattern too and still need a look. The setter names in the MembersInjector classes are the source of truth for the new names.

Since behavior must not change, a test should pin the wiring. It would build the factory with distinguishable `c_2` and `f_2` providers, call `get()`, and check that the presenter's image loader comes from the `c_2` provider and its app manager from the `f_2` provider. It should also check that `create` forwards the arguments in the same order as the constructor. A successful compile of the dependent component code is the main check that positional callers are unaffected.